The response handlers in our activities tell outcomes apart by comparing `msg.what` against bare integers: 96 means the request succeeded, 101 means the server reported a failure, and in at least one place 99 means a timeout. Nobody reading the code can tell what these numbers mean without tracing them back into the networking layer. A typo in one of them would fail silently. The password-recovery screen is one of the worst cases, since it branches on these codes in six places. Every handler should name the response outcome it checks for, and behaviour should stay exactly the same.

The handler in `ForgetPasswordActivity` is an if/else-if chain. Each branch pairs a status code in `msg.what` with a request id in `msg.arg1`. Code 96 with `requestFlag` stores the safe code and enables the next button. Code 96 with arg1 1 reports that the phone number is not registered and resets the code button. Code 96 with `verifyFlag` checks the returned safeno/safecode against what the user entered. On the 101 side, `verifyFlag` toasts the server message, arg1 1 re-requests the safe code and restarts the 60-second countdown, and arg1 0 toasts the message and deals with the timer. The logic is fine. The trouble is that 96 and 101 carry no meaning on their own, and the same literals are scattered through many other activities.

The status codes come from `BaseResponseHandler`, so that is where their names belong. I'll refer to them as `BaseResponseHandler.RESPONSE_SUCCESS` and `BaseResponseHandler.RESPONSE_FAIL`, plus `RESPONSE_TIME_OUT` where a handler checks for 99. I need to confirm those constants exist there with exactly those values, and that they are compile-time constants, because `ModiftPaymentActivity` uses them as `case` labels in a switch. A wrapper class or an enum might look tidier, but every `Handler` in the app already branches on the `msg.what` int. Static final ints keep `switch` working and change nothing at runtime. I'm also leaving the arg1 request ids as they are. They are local to each screen, and folding them into this change would widen the scope.

This only works if the edit is purely mechanical. Every 96 becomes the success constant and every 101 the fail constant, with the arg1 pairings and branch order untouched. In this file the request-id literals 1 and 0 stay next to the new names, which is deliberate. The same substitution has to be made in the other activities: InvoiceActivity, UploadIdentification2, ParkAddTimeActivity, ChangeLoginPasswordActivity, CCBRechargeActivity, ParkToApplyActivity, Forget_TwoStepActivity, TransferBankActvity2, ModiftPaymentActivity, FindTwoStepActivity, FastParkActivityLoc, and probably more. TransferBankActvity2 also needs its 99 timeout check renamed. Afterwards a project-wide search for `what == 96`, `== 101`, `== 99` and `case 96` should come up empty.

There's no new behaviour to test. The useful check is that each handler still routes the same way. A small test can assert that the constants equal 96, 101 and 99, so a later edit to `BaseResponseHandler` can't silently reroute messages. Where screens can be driven, sending a Message with what set to the success or fail constant and a given arg1 should hit the same branch as before. For example, the fail constant with arg1 1 on the forget-password screen should re-request the safe code.